The generated service-information and stub classes use local variable names that do not say what they hold. In ComplexInformation, the inner map keyed by operation name is called "ports", and the stubs use terse names like p0 and o0. This makes the generated code hard to read and review. Rename these locals to describe their contents, with no change in behaviour.

In ComplexInformation.initOperationDescriptions, the outer map operationDescriptions is keyed by port name ("ComplexSoap"). The value it holds is a map keyed by Java operation name ("helloWorld") whose values are lists of operation descriptions. That inner map is called _ports, which suggests the wrong key. getOperationDescriptions(portName, operationName) repeats the mistake with a local called ports. I rename the builder local to _operationsByName. In the getter I use a plain name, map, because it is only a one-line lookup. Nothing else changes: the same keys are put, the outer map is still wrapped with Collections.unmodifiableMap, and an unknown port or operation still returns null.

The same naming should be used in the sibling generated files. In WebServiceInformation, desc becomes operationsByName and the redundant params alias of paramDescs goes away. In ComplexSoapStub, p0, p1, p2 and o0 become _params0, _returnDesc0 and oper, and the p1 alias is dropped. A test should pin that getOperationDescriptions("ComplexSoap", "helloWorld") still returns the list. It should also show that the wire spelling "HelloWorld" and an unknown port both give null.